Across the codebase, precondition checks and list helpers come from many small in-house utility packages with different names. We want them all to use one standard library, so the same call means the same thing everywhere and the duplicate helpers can be dropped.

In TileConfigurator, preconditions come from app.util.Preconditions and the list helper from app.collection.Lists. The method that builds the tile icons fills an array and returns it through Lists.asList(icons). Other files use their own copies of the same helpers (validation.Preconditions, checks.Preconditions, lists.ListUtils, and so on). I am moving all of them to Guava's com.google.common.base.Preconditions and com.google.common.collect.Lists. Here, that means swapping both imports and replacing the asList call.

Guava's Lists.asList has a different signature. It takes a first element plus an array, which is why the polling fragment passes purchase and an empty array. A single-array call will not map onto it, so I use Lists.newArrayList(icons). That returns a mutable ArrayList, while the old helper may have returned a fixed-size or array-backed view. Callers probably do not depend on either behaviour, but that still needs a look. Guava's newArrayList also rejects a null array, though this array is allocated locally. Other Preconditions calls in this file, outside the shown hunks, may need renaming the way check became checkState elsewhere; I still need to check them. A test should pin the icon order and count returned by the method.